The generated binding classes, BlockItemsBinding among them, override their data-binding base with single-letter methods (h, m, o, t). Nobody can tell which lifecycle step each one is. The classes also do not say whether they accept variables or react to field changes. They should use the real binding method names and state plainly that they declare no variables.

Today BlockItemsBinding tags its root with R.id.dataBinding and then calls o() to mark itself pending. o() sets dirtyFlags to 1 under the lock and then calls t() outside it. h() clears dirtyFlags under the lock, and m() reports whether any flag is nonzero. These are the same steps as invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the opaque names hide that. The comments have to spell it out instead, for example "the reads in m and o" and "before calling t". I'm renaming the methods to the lifecycle names and keeping the bodies the same, including the order: the flag is set inside the lock and the rebind request happens after it.

The class also gets setVariable and onFieldChange overrides that return false, because the layout declares no variables and observes no fields. Whether the base class already requires these methods needs a look. The same rename applies across the sibling bindings (FabMenuBinding, SearchFormBinding, VoucherItemBinding and others) so that they agree. A test should check that a fresh binding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable returns false for any id.